ImageAndFontUtils carries parseChargeBasis, which nothing calls. It clutters a public utility class that is already hard to navigate. The method should leave the class's active surface while keeping its code verbatim, alongside the other unused members set aside in the same cleanup.

Right now parseChargeBasis walks StoredValueCostMode.entries through MiscUtils.entryIterator and returns the first constant whose key equals the input string, or null if none match. No caller reaches it. Its siblings, such as parseStoredValueAction, follow the same loop and are still in use, so they stay. I could delete the method outright, but the cleanup elsewhere keeps unused members in package-private holder classes, like the ComposeUtils ones now in ComposeUtilsUnused. I'll follow that and move the body unchanged into ImageAndFontUtilsUnused rather than drop it.

Since ImageAndFontUtils is public and the method was public static, I still need to search the project for callers, including reflective or string-based lookups, before relying on "unused". The holder class needs the same imports for StoredValueCostMode, EnumEntries, EntryIterator and MiscUtils. There's no behaviour to test. The checks are that the build still compiles and that parseStoredValueAction and the other parsers keep working as before.